Restart lambdas such as ComposeRecomposer compute their changed flags through the project's own ComposeUtils helper instead of the Compose runtime's updateChangedFlags. This sits beside Compose's real machinery and can drift from it. These callbacks should compute the flags with the runtime's own function, across all restart lambdas, with no change in what each one passes along.

ComposeRecomposer is a Function2 restart body. For kind 0 it reruns SatScanningScreenKt.ScanningEventsHandler, and for any other kind it reruns LocationPermissionGate.RequestLocationPermission. Each branch casts the wrapper argument passed in and builds the changed value from the constant 1 through ComposeUtils.updateChangedFlags, ignoring the Integer passed in. Other restart lambdas use the same helper, and some call it updateFlags instead. That inconsistency is the reason to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than keep a local wrapper. Making the wrapper forward to the runtime would still leave two names in use.

In this file I swap the import and the two call sites and keep the constant 1 and the dispatch on kind as they are. Unlike the sibling lambdas, this file has no local Composer2 cast to change, but whatever type the two target functions expect still needs a look. The other lambdas also move from Composer2 or the local Composer to androidx.compose.runtime.Composer, so ComposeUtils may become unused. Whether it can go needs a project-wide check. A test should confirm that both branches pass the runtime-computed flag for input 1 and return Unit.